In the goods count adapter, the integer handed to each row's count watcher is called a maximum length. It is probably an input-type value instead. The misleading name invites callers to pass a length. It should carry a name that says what the value really is.

Each row's count EditText gets its own GoodsCountWatcher through bindWatcher. That method first removes any watcher already stored in the view's tag, so a recycled EditText never edits another row's goods. It then creates a new watcher and stores that in the tag. The first integer argument is named maxLength in both bindWatcher and the GoodsCountWatcher constructor. The constructor only forwards it, unchanged, to the superclass constructor as the first argument. That parameter is probably an input type, so the local name contradicts how the value is used. A later caller could easily pass a character limit where a type constant is expected.

I'll rename the parameter to inputType in both places and leave the tag-based remove-and-reattach logic exactly as it is. I'm not adding a separate length argument, because the superclass still takes only the type and the EditText. Behaviour doesn't change, so no new test is needed beyond the existing row-reuse behaviour. The call sites of bindWatcher still need a look to confirm they pass an input-type value and not a length.